The mock-rule enabled handler reads its request body through a long hand-written sequence. It resolves the charset from Content-Type, falls back to UTF-8, turns a malformed header into a bad request, receives a nullable byte channel, throws if it is missing, and decodes the remaining bytes. The mock-enabled POST handler and the set-note handler repeat the same block, and the file routes repeat a similar one for forms. I want the body read in one plain line while keeping the same behaviour for missing charsets and malformed headers, so the handlers stay easy to read and consistent.

Right now `MockRuleEnabledHandler` works out the charset itself with `contentCharset() ?: Charsets.UTF_8` and wraps `BadContentTypeFormatException` in a `BadRequestException` that includes the raw header. It then calls `receiveNullable<ByteReadChannel>()`, throws `CannotTransformContentToTypeException` on null, and decodes with `readRemaining().readText(charset)`. None of this is specific to the handler. It is what Ktor's `receiveText()` is meant to do: use the request charset, fall back to UTF-8, and fail the call with a 400-style error on bad input. So I'm swapping the whole block for `call.receiveText()`. I'm keeping the existing comment about the UTF-8 fallback and malformed headers, because it still describes the behaviour the handler depends on.

I could have pulled the hand-rolled block out into a shared helper, since the same shape appears in the note and mock-enabled handlers. But that would keep code that duplicates the framework. Using the built-in call is smaller, and it matches what I'm doing in those handlers and in the file routes, which move to `receiveParameters()`. The cleanup then removes the imports that are no longer used: the charset, header, plugin exception, channel and reflection ones.

The edge cases are the ones the old code handled on purpose. A body with no charset parameter must decode as UTF-8. A malformed Content-Type must still end up as a 400, not an unhandled 500, and I should check how the status-pages setup maps whatever `receiveText` throws. An empty body should still reach the quote-stripping, strict boolean parse and give null. Tests should cover those three cases, plus a non-UTF-8 charset like ISO-8859-1 being honoured.